Several places cast objects to the type they already have. Examples are the playlist ownership and tier-lock branches, which cast `userRepository` to `UserRepository`, and the radio fab code, which casts the binding's icon views to `ImageView`. These casts cause "no cast needed" warnings, add noise, and suggest the types could be something else when they cannot. I want these redundant casts gone across the codebase, with behaviour exactly the same, so the real type assumptions are easier to see.

Right now the late-result branch for the radio fab checks that `url` still equals `view.currentImageUrl`. It then casts `radioFabIcon` and `radioFabPlusIcon` to `ImageView` before hiding them. Branches 18 and 19 set the playlist owner by comparing `creatorId` with the user's `userId`. They then reach `currentUser` through `(secondArg as ProductPairer).userRepository as UserRepository` or the `ProductCollector` form of the same cast. The outer casts on `firstArg` and `secondArg` are real, because those are `Any?`. The inner casts repeat types the properties already declare, so the compiler flags them and they add nothing. I drop only the inner ones and keep the casts from `Any?`. I leave the `ShapeableImageView` cast on `radioFabImage` as it is, probably because the binding declares a broader type there, so that cast may narrow something.

The same pattern appears wherever a facade, use case or owner exposes `userRepository`: shelf, artist selection, Android Auto, home, settings, search, feed and artist-section code. I clean those in the same pass so no stray warnings remain. One loader also casts a `when` result to `Single<Any>`, and that cast can go too. This is purely a type-level tidy-up. If any property turned out not to be declared as the cast type, the build would fail, and that is the check I rely on. Null handling stays unchanged: a null `currentUser` still passes a null content tier to `initIsTierLocked`. Tests should confirm that the owner flag and tier locking still follow `creatorId` and `contentTier`, and that a stale bitmap URL still leaves the icons visible.